The auto-scroller's start path in ListAutoScroller reaches into the ViewCompat helper's internal view map only to force that class to load. It then never uses the value. That reference ties this class to compat internals for no benefit. It should go, with auto-scroll behaving exactly as it does today.

When scrolling starts in the non-immediate branch, the code reads ViewCompat.viewMap into a local WeakHashMap. A comment says this makes sure the helper class is initialized. The local is never used. The real scheduling is this.view.postOnAnimationDelayed(scrollRunnable, (long)this.delay), a call on the view itself that needs nothing from ViewCompat. So the read exists only for its side effect of loading a class, and this file does not call ViewCompat anywhere else. I drop the read along with the ViewCompat and WeakHashMap imports, which become unused.

I'd rather not swap in a different way of touching the class, because nothing here needs it initialized. Whether other code relies on ViewCompat being initialized by this path probably still needs a look. A test should confirm that the delayed branch still posts scrollRunnable with the configured delay and that started becomes true, just as before.